If the system destroys and recreates a shooting screen while the whiteboard or camera is open, the photo that comes back is not recorded on the slot that was tapped. The shot, its whiteboard name and values should land on that slot after recreation, on every shooting screen.

In NewShotActivity, onSaveInstanceState keeps only projectId and useModel, and onCreate restores only those. The slot being shot lives in thisShotingPhoto. That field is set when a slot is tapped and used when the camera result comes back through onActivityResult. After the activity is recreated, that field is null, so the returning picture has no slot to land on. PlaneShotActivity and TodoShotActivity have the same gap, so all three need the same fix.

I'll put thisShotingPhoto into the bundle as a Parcelable, and read it back with a shared PhotoBean.restore(context, bundle) instead of casting getParcelable in each activity. The parcel drops some columns, so restore re-reads the row by id and copies back the whiteboard's values, which are not yet stored: photo name, sgbw, psdw and gcmc. A null bundle or a missing entry gives null. Each test should recreate the screen while the camera is open, send it the camera result, and check that the slot's row has the whiteboard's name, sgbw and a non-empty photo file.